The single parameter of `MessageTemplateParser.parseTemplate` is named `str`, which says nothing about what the caller should pass. The name should say that the string is expected to be JSON text, so the signature explains itself to readers and in IDE hints.

Today `parseTemplate(String str)` returns null for empty or null input. Otherwise it hands the string to `JsonParser.parseReader` through a `StringReader`. It forwards the result to `MessageTemplate.parse` only when the root is a `JsonObject`, and on any failure it logs and returns null. The behaviour is fine. The only problem is the vague parameter name `str`, which hides the fact that the input must be a JSON document. I'll rename it to `json`. That name describes the input without repeating the type, and it fits the surrounding use of Gson types like `JsonElement` and `JsonObject`.

This is a purely local rename. Java parameter names don't affect call sites, so no callers need updating and no other files change. The `TextUtils.isEmpty` check and the `StringReader` construction both switch to the new name. Null handling, the `JsonObject` check and the logging stay exactly as they are. No new test is needed. Existing tests that cover empty input, a non-object root and malformed JSON returning null should keep passing unchanged.